The playlist manager reports three things wrongly. When a load fails without throwing, the NOT_LOADED broadcast carries LOADING as its status instead of ERROR_LOADING, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, handling carries on after the error is broadcast instead of stopping there. When expansion succeeds, AudioService is handed the original unexpanded playlist instead of the expanded result that currentPlaylist and the broadcast use.

In loadPlaylist, a load that reaches neither the cancelled nor the failed case gets its age checked and is marked STALE or loaded. A load that the fileHandler reports as failed without an exception sets no status at all, so LOADING remains. The NOT_LOADED broadcast then sends that LOADING status, and its comment even documents this as the result of a cancel or an error. I want only a cancel to leave LOADING. A failure should set ERROR_LOADING, the same status the IOException path already uses. The simplest fix is another branch after the existing check that tests fileHandler.hasFailed(), and I also need to correct the broadcast comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps going. The code after it probably tests the expansion result again and could send a second error or change the status, so the branch should return right after its broadcast. The success branch calls AudioService.onPlaylistExpanded(unexpanded), and its comment describes this as intended. That is inconsistent with the expanded playlist being what gets broadcast, so AudioService should receive expanded, and the comment has to change with the call.

The sibling PlaylistManager classes have the same three problems and need the same fixes so they all behave alike. Tests should check four things. A failed load without an exception broadcasts NOT_LOADED with ERROR_LOADING. A cancelled load still reports LOADING. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. A successful expansion passes the expanded playlist to AudioService.